When a journey status update fails, the screen often gets no result at all. Network failures, responses with an "errors" key, unparseable bodies, and non-2xx replies from the journey status call are logged and then dropped, so observers wait indefinitely. A response with an empty "errors" array is also treated as a failure and silently abandoned, even though it reports no errors. Every path through the update and status calls should end in a status for the journey key, and an empty "errors" array should be processed like a normal response.

In the first request in UpdateStatusViewModel, onResponse parses the body and calls requestToGetJourneyStatus(tripsJourneyKey) only when there is a "data" object. When there is an "errors" key, it reads the array and does nothing else. A parse exception is only logged, and so is onFailure. In each of those cases nothing reaches the observers. I want all three to call postToSetStatus("error", tripsJourneyKey, 0), so the caller always gets a terminal state.

The journey status request has a structural problem. Its else-if checking response.errorBody() and its final else hang off the outer `response != null` check, not off the 200/201/202 check. For any non-null response with another code, neither branch runs and nothing is posted, which is what the comment about mServerMsg admits. When the response is null, the else-if dereferences it. The narrow fix is to move those two branches inside, after the status-code check, so they handle non-2xx replies as they were clearly written to. I am keeping the outcomes those branches already choose and only fixing where they attach. That function's onFailure also only logs, so it gets the same error post.

In the later block, objResponse.has("errors") returns early whenever optJSONArray gives a non-null array, even an empty one. A present-but-empty "errors" list means no errors, so I will return only when the array's length is greater than zero and let an empty one continue into normal processing. Two cases stay as they are: a non-empty array still returns silently, and "errors" that is not an array still falls through. I am not widening this change to cover them.

Tests should check that each of these posts exactly one "error" status with the right key and a 0 count: onFailure in both requests, a parse failure, and an "errors" response in the first request. A non-2xx journey status response with an error body should now reach its branch instead of posting nothing. A 2xx response with "errors": [] should be processed normally, while a non-empty array still returns early. The comments next to these conditions need updating to match the new behaviour.